In AsyTask, the integer that selects which map builder runs in the background, and that is later sent back as the handler message's what, is called methodName. The name suggests a string method name, but the value is a numeric code such as 10010, 10011 or 10003. That misleads anyone reading or calling the constructor. Rename it throughout the class so the name reflects that it is a number. Behaviour must not change.

Today AsyTask stores an int named methodName, set from the constructor parameter of the same name. doInBackground compares it against 10010, 10011 and 10003 to pick setMap_background, setMap_store or setMap_huiyi. Any other value leaves object null. The result is then posted with AsyMessage.what set to the same value, so the handler can tell the results apart. The code is correct, but a reader sees "methodName" and expects a string identifier. The comparisons to bare integers then read as a mismatch.

I am renaming the field, the constructor parameter and every use to methodNumber. That touches the field declaration, the constructor signature and assignment, the three branches in doInBackground, and the assignment to AsyMessage.what. I considered introducing named constants for the codes. Those numbers probably also appear in the handlers that switch on msg.what, though that still needs a look, so naming them belongs in a separate, wider change. A plain rename keeps this change local. Callers pass the value positionally, so the Java parameter name has no effect on them and no other file needs editing.

No edge cases shift. An unknown code still leaves object null, and the handler still receives a message carrying that code with a null obj. A test should build an AsyTask with each of the three codes and with some other code. It should check that the handler gets a message whose what equals the code passed in, and that obj is null only for the unknown code. The same test should pass unchanged before and after the rename.